Several identifiers in the charting and fuel-summary code are misspelled. The maintenance chart's row-height field is spelled "itemHelight", the fuel summary's daily cost is "dayliCost", and the fuel chart's range helper uses a local called "saveRange" even though the method is about a safe range. These names are confusing to read and search for, and they suggest meanings they don't have. I'd like them corrected to their intended spellings everywhere they are used. Chart layout, cost figures and range calculation must behave exactly as they do now.

In MaintenanceChart, the drawing code computes `itemHelight` from the view height. It subtracts one pixel per entry in `itenNames` and the header `firstRowHeight`, then divides by the number of names. The result drives everything else. `textHeightSpacing` is derived from it to centre text vertically. The first-column loop uses it to place each row's rectangle and label. The grid loop uses it for each cell's rectangle and the centred service text. Nothing is wrong with the arithmetic. The problem is only that "Helight" reads like a typo of "height", which makes the field harder to find and to trust.

I'm doing a straight rename to `itemHeight` rather than adding a correctly named alias or a local copy. Two names for one value would just move the confusion around. Every use is inside this class, so a rename touches the field declaration, the assignment, the `textHeightSpacing` computation and the two drawing loops. The int cast, the per-row one-pixel gap and the order of terms in each expression stay exactly as they are, so the pixel positions cannot shift. I'll leave the comments' worked examples alone because they describe values, not names.

The same cleanup covers two other spots. In FuelSummaryData, the public field `dayliCost` becomes `dailyCost`. Its readers and writers must change with it: FuelSummaryActivity formats it for display, and FuelSummaryUtil assigns it and uses it to derive `monthlyCost` as daily times 365 over 12. Because the class implements Serializable, renaming a field changes its serialized form. I still need to check whether any instance is persisted or passed where an old serialized copy could be read back. In FuelChart, `saveRange` inside `getSafeRange` becomes `safeRange`. That is a purely local rename, and the branches and clamping to `FUEL_QUERY_SEASON` stay unchanged. I also need a project-wide search for any remaining references to the old names, including reflection or string lookups, which probably don't exist.

Since behaviour must not change, tests should pin the numbers. With height 1000, header 69, 14 rows and text size 28, the row height should come out as 65 and the text offset as 17. A summary with 0.6 per km at 40 km per day should give a daily cost of 24 and a monthly cost of 24 × 365 / 12. For the range helper, a non-positive range with items spanning 250 days should return 250. Any positive range below the season constant should return that constant.